The texture's paint setup gates Android's native multiply blend mode on a bare `29` SDK check. Readers have to know that 29 means Android 10. The code should state the gate by its named version so its intent is clear. Behaviour must not change.

In `AndroidBitmapTexture.getPaint`, a paint for `BlendMode.multiply` uses `android.graphics.BlendMode.MULTIPLY` when `Build.VERSION.SDK_INT >= 29`. Otherwise it falls into the else branch. The comment explains why: Spine's multiply keeps the destination under transparent texels and PorterDuff's does not. The literal 29 is `Build.VERSION_CODES.Q`, so comparing against that constant is the same test with a self-describing name. I'm not touching the comparison operator or the branches.

The same bare 29 appears in `CanvasSkeletonRenderer` for the colors-array length, and I'll switch that to the constant too, so both API gates read alike. This sits alongside other readability renames elsewhere that don't affect this file. No new test is needed beyond the existing rendering checks, since the value compared is identical. If anything, a check could confirm that multiply still takes the native path on API 29 and later.